The header-handling loops in the SIP message class use one-letter loop variables, `h` for a header entry and `c` for an entry in the compact-form table. These loops parse header lines, look up headers, copy headers into a response and serialize the message, so they are read often, and the short names make them harder to follow. The variables should be renamed to say what they hold. This is a readability cleanup only, and parsing, lookup, response creation and serialization must behave exactly as they do now.

Each header is stored as a two-element String array, with the name at index 0 and the value at index 1. Several methods iterate over `headers` with a variable called `h`: `getHeader` returns the first matching value or "", `getHeaders` collects all matching values, `createResponse` copies Via, From, To, Call-ID, CSeq and Record-Route into the new response, and `toString` writes every header except Content-Length and then appends a computed Content-Length. The parser loops over `COMPACT` with `c` and replaces a compact header name with its long form when `c[0]` matches case-insensitively.

The problem is only naming. `h[0]` and `h[1]` give the reader little to work with, and `c` says even less. I'll rename `h` to `header` and `c` to `form`, because each entry of `COMPACT` maps one form of a header name to another. I considered introducing a small header class with name and value fields, since the `[0]`/`[1]` indexing is what makes these loops hard to read. That would change the type of `headers` and probably affect `addHeader` and any other code that touches the list, which is far more than a rename, so I'm keeping the arrays.

The rename must stay behavior-neutral. Every comparison is still `equalsIgnoreCase`. In the COMPACT loop the assignment to `name` still happens inside the loop, so a later matching entry still overrides an earlier one. I also need to check that `header` and `form` don't shadow any field or local in the enclosing methods. `getHeader` already has a parameter named `name`, and the new name `header` doesn't collide with it. The `createResponse` condition is long, so I'll keep its existing line break.

No other code needs to change, because these are local variables. Existing tests for parsing, compact-form expansion, header lookup, response creation and serialization should still pass unchanged. If those tests are thin, I'd add a round-trip case that covers them: parse a message that uses a compact header, check that `getHeader` returns the long-form value, and check that `toString` emits exactly one Content-Length matching the UTF-8 byte length of the body.